Event payloads across the BLE, Wi-Fi and service-discovery code are built through several inconsistent helpers: MapFactory.of, MapFactory.ofPairs, MapFactory.mapOf and MapUtils.of. The Bluetooth-state broadcast receiver is one of these callers. Every event map should be built one consistent way, using the standard Kotlin library, so the project no longer needs its own map helpers.

In StateChangeReceiver, kind 5 handles a Bluetooth adapter state change. It casts target to BlePeerManager and sends "onBleState" through eventBridge. The payload is built with MapFactory.of from a single kotlin.Pair of "state" to getBluetoothState(). Nearby files build the same kind of map with MapFactory.ofPairs, MapFactory.mapOf or MapUtils.of. Those are ad hoc helpers whose exact behaviour is unclear. The project already depends on kotlin.Pair, so kotlin.collections.MapsKt.mapOf is available and fits the job. I'll import MapsKt and call mapOf with the same pair. I won't keep MapFactory, because that would leave the inconsistency in place.

The event name, the key and the value should stay the same. The one difference is that a Kotlin map is read-only, so I should probably check that nothing on the bridge side mutates the payload. The other event sites get the same conversion. A test should fire kind 5 and check that "onBleState" arrives with exactly one "state" entry.